When an active character takes damage, the bullet hit effect is handed to the main view through a method called only `a`. That name says nothing about what it does, which makes this spot hard to read. The call should plainly say it adds an effect.

In `damaged`, `ActiveCharacter` applies the attacker's damage through the superclass. It then casts `SKM.getManager()` to `MainView` and passes a new `BulletEffect`, placed at the midpoint between itself and the attacker, to `a`. `MainView` is being cleaned up to use clearer names. Its effect storage is now a `BulletEffect` array, so the method that adds to it should carry a name like `addEffect`. I will rename the call here to match.

The midpoint arithmetic, the cast and the energy-zero handling after it stay as they are. The rename has to agree with `MainView`'s own declaration, and any other callers of `a`, probably other characters or events, need a look so none still use the old name. A test should check that a damaging hit still adds exactly one `BulletEffect` to the view, at the averaged coordinates of the two characters.